The New tab's list, which is every LibraryListContent kind other than 0, still casts its state to T4.SharedState. That means it reads a generic items list and appends the T4 tail. Meanwhile the New tab's screen state has moved to its own collection state, which holds sections, refreshing, showPremiumCta and likedIds, and it is now supplied by the tab's CloudSync view model. The list has to read that state, or the cast fails at runtime and the tab shows nothing. The list should render the sections, honour the refreshing flag, and end with the plain spacer tail.

Today the non-zero kinds of LibraryListContent do the following. They build a kind-1 SectionItem header. They cast uiState's value to T4.SharedState to take `items` and `refreshing`, pass both to the grid builder `b_2.y` along with the playback track, the playing flag and the playlist id, and then always append `T4.TailContent.tailContent` under the "tail" key. HomeScreen now resolves a CloudSync and collects `homeViewModel.getUiState()`, so the value in uiState is a CollectionUiState. The old cast would throw. SectionItem is being moved to CollectionUiState in the same step for `showPremiumCta`, which keeps the header and the body reading the same type.

I swap the cast to CollectionUiState and read `sections` where `items` used to be. I keep `refreshing` as it is. The tail becomes `SpacerContent.spacerContent`, so this file no longer depends on T4 and the New tab ends the same way the home list presumably does. I could leave the field reads alone and adapt CollectionUiState back to the SharedState shape. I won't, because it would keep two parallel state types alive for a single screen. Kind 0 stays as it is and still reads HomeUiState. The class comment has to say that the other kinds read the New tab's CollectionUiState.

Some edges need care. The tail is still appended whether or not there are sections, so an empty or failed load still gets the spacer. I also need to check that `b_2.y` accepts a list of CatalogSection where it used to take items; it probably builds grid rows from the section items. A test should compose the New tab with a CollectionUiState that has a few sections and `refreshing` set. It should confirm that nothing throws a ClassCastException, that the "title" and "tail" keys are present, and that the tail is still there when `sections` is empty.